The generated GraphQL adapters in the SDK are written against serialization packages that the build no longer provides: `adapters.*`, `json.*`, and the older `apollo.*` helpers. The variables adapter for AddContactAddressAndQuaneTixListMutation, the mutation response adapters, and the input-type adapters all have to compile against the Apollo Kotlin 3 runtime API. The JSON they produce and consume must not change. Unset variables should still be omitted. A variable set to present-but-null should still be written as an explicit null. Nullable lists with nullable entries should still round-trip their null slots.

Right now the variables adapter writes each field only if it is `Input.Present`. It emits the name with `writer.writeName(...)` and then builds the value adapter through static helpers such as `ValueAdapters.present(ValueAdapters.nullable(ValueAdapters.obj(NewAddress_InputAdapter, false)))`, `ValueAdapters.nullableInt` and `ValueAdapters.nullableBoolean`. Those types come from `adapters` and `json` packages that I now need to replace with the Apollo 3 API. In that API, `Optional` carries the present/absent distinction, `Adapter` and `CustomScalarAdapters` are the adapter types, `JsonReader` and `JsonWriter` handle the stream, names are written with `name(...)`, fields are selected with `selectName(...)`, and adapters are composed with the extension functions `obj()`, `nullable()`, `list()` and `present()`.

I could rewrite every reference to the new type names. I'm not doing that. I'll import `Optional as Input`, `CustomScalarAdapters as ScalarAdapters`, `Adapter as ValueAdapter`, `JsonReader as JsonStreamReader` and `JsonWriter as JsonStreamWriter`. That keeps the function signatures and the `is Input.Present` checks untouched, which keeps this change mechanical. I'll do the same in the response adapters and the BookSlot adapter. The adapter chains are rewritten to the extension form, read inner to outer. The preferences chain becomes `MarketingPreference_InputAdapter.obj().nullable().list().nullable().present()`, matching the old nesting layer for layer. Scalars map to `NullableIntAdapter` and `NullableBooleanAdapter`. The old `obj(..., false)` flag has no argument in the new `obj()`. I'm relying on that default meaning the same thing, and that deserves a check against the generated input adapters.

Nullability edge cases need care. The old code wrote `Present(null)` as an explicit null, and the outer `nullable()` inside `present()` keeps that behaviour. In the response adapter, the list element type for `setQuaneTixList` has to become `List<SetQuaneTixList?>?`, because the adapter chain yields nullable entries. Otherwise the assignment won't type-check, and dropping null slots would change what callers see. Other generated adapters change alongside this one, such as TrolleyItemInput_InputAdapter, which switches `Adapters.inputObject` to `obj()`. Generated model classes probably need the same review for their nullable-element list types.

Tests should serialise the variables with each field absent, present-null and present-with-value, and assert that the JSON keys are omitted, written as `null`, or written with values respectively. They should also check that a preferences list containing a null entry keeps that null. On the response side, a test should parse `[null, {...}]` for `setQuaneTixList` and confirm that the null slot survives a read-then-write round trip.